LogOutAndCrashTest, SettingsJobsTest and SyncJobsTest each repeat the same start-up and tear-down: start a stub server on a free port and prepare Issue8Driver, then stop both. The audit job tests repeat a similar block. Every copy has to be kept in step by hand. I want that setup in one shared place so a change to it lands everywhere at once.

Right now LogOutAndCrashTest declares its own private StubServer field. Its @Before method calls StubServer.start(0) and then Issue8Driver.setUp(). Its @After method stops the server and calls Issue8Driver.tearDown(). SettingsJobsTest and SyncJobsTest carry the same block word for word. AuditRulesTest and AuditJobsTest have a related block: the same @Config qualifiers, no Issue8Driver calls, and AuditJobsDriver.finish() run before the server stops. I'll move each variant into its own package-private abstract base class in the jobs package. The issue 8 classes will extend one base and the audit classes the other.

I'm using two bases rather than one with flags because the two setups really do differ. The audit one also needs a class-level @Config, and Robolectric should inherit that from the superclass. The field has to become package-visible instead of private so test bodies can still use server. The method order must stay the same: start the server, then set up the driver; stop the server, then tear the driver down. The test methods don't change, so the existing tests passing unchanged is the check that nothing broke.